The account-switch screen's setup and click-handling code is hard to read. Several locals use underscore names (`iv_close`, `iv_logo`) that break the camelCase used elsewhere in the class. The default account is held in a variable whose name says it was looked up by phone number, when it is simply the most recent entry. The logo resource id has a cryptic name. The close-button check re-reads the view id instead of using the one the handler already has. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

In the setup code, the close button is bound to a local `iv_close`, and the default account is taken from `userInfos.get(0)` into `userInfoByPhone`. That same object then feeds `accountRecord`, the phone-or-account icon choice through `Utils.isChinaPhoneLegal`, and the masked text from `Utils.getEncryptPhone`. The comment above it already says index 0 is the most recent entry and the default selection. Nothing selects it by phone, so the name misleads anyone reading the icon branch into thinking the phone check has already happened. In `reSize`, `iv_logo` and `psIcoResId` carry the logo view and the drawable id for "tpf_icon_logo". In `onClick`, the close branch tests `view.getId()`.

The cause is plain naming drift, not a functional fault. I rename `iv_close` to `ivClose` and `iv_logo` to `ivLogo` so they match `ivLoginType`, `tvAccount` and `mIvAccountMore`. I rename `userInfoByPhone` to `lastUserInfo`, which matches the index-0 comment, and `psIcoResId` to `logoResId`, which says what the id points at. I considered dropping the local and reading `accountRecord` directly. I keep a named local because it makes the three uses read clearly and needs no check on the field's declared type. A wider restructuring of `reSize` or the theme checks is out of scope for a naming pass.

For the close check, I switch to the `id` local so it matches how the other branches of `onClick` probably compare ids. I still need to confirm that `id` is declared earlier in the handler as `view.getId()` and is not reassigned before this branch. If it holds anything else, the close button could silently stop working. I also have to rename every use of each local within its method. `iv_logo` appears again in the height-collapse branch, and `userInfoByPhone` appears in both the icon condition and the `setText` call. A missed use is only a compile error, but I want a full sweep, not reliance on the compiler alone.

Edge cases stay as they are. An id above 0 still sets the logo image. Otherwise the "p42" and "nyfz" themes reveal `tv_title` when that id resolves, and other themes set the logo's `RelativeLayout` height to 0. The close branch still calls `finish()` and reports `TPFCode.TPFCODE_LOGIN_CANCEL` with "取消登录" only when `OfficialSDK.getInstance().isLoggingIn()` is true. Nothing outside these methods should need to change, since all renamed names are method locals.

A test should show that behaviour is unchanged. Tapping close finishes the activity, and a cancel result is reported only while a login is in progress. With the first record holding a mainland phone number, the phone icon shows and the masked account text matches `getEncryptPhone`; a non-phone account gets the account icon. For `reSize`, a theme without the logo drawable collapses the logo height to 0, and p42 or nyfz show the title instead.